Inside a scrolling parent, MaxHeightView ignores its maximum height and grows as tall as its content, so long content pushes past the intended cap. It should stay no taller than the cap there while still shrinking to fit shorter content.

In onMeasure, the UNSPECIFIED branch (mode 0) lowers height only when the incoming size exceeds mMaxHeight, and it passes UNSPECIFIED on to super.onMeasure. Under UNSPECIFIED the size in the spec means nothing. A scrolling parent usually sends 0, so the check never fires. Even when it does lower height, FrameLayout probably ignores that number and measures to its children's full height. The EXACTLY and AT_MOST paths work because the mode itself carries the limit.

For UNSPECIFIED I will always set height to mMaxHeight and switch the mode to AT_MOST (-2147483648). I choose AT_MOST over EXACTLY so that short content still wraps instead of being forced up to the cap. The AT_MOST check that follows then does nothing, which is harmless. I will update the comment to match. A Robolectric test should measure the view under an UNSPECIFIED height of 0 with a very tall child and assert that the measured height equals the cap.